The parameter and variable names in RtspClientSession's request-building code are misleading. In buildRequest, the value passed as the session id is named targetMethod, and the request URI is named frameNumber. The caught ParserException is named timeUs, and sendMethodRequest calls its URI endTimeUs. Anyone reading or changing the request path, which also attaches the Authorization header, gets the wrong idea of what each value is. The names should say what the values actually are, and the behaviour must stay exactly the same.

In buildRequest, the second argument is handed to HeaderBuilder together with the user agent and the post-incremented currentIndex. The only caller in this file, sendMethodRequest, passes its sessionId into that slot, so the parameter is a session id and not a method. The fourth argument, a Uri, goes to authenticator.getAuthorizationHeader along with the credentials and requestType, and becomes the Request's target, so it is the request URI and not a frame number. The ParserException caught around the authorization call is wrapped in a PlaybackException and passed to StreamingClient.dispatchError, so it is an exception, not a time. In sendMethodRequest, the first parameter is a Uri forwarded as that same request URI, so endTimeUs is also wrong.

I will rename these to sessionId, uri and e, and rename endTimeUs to uri. I am not changing types, argument order or the ImmutableMap.of() default. The request type 2, the empty body string and the loop that copies the extra headers also stay as they are. Reordering parameters or adding a typed wrapper is tempting, but it would touch every caller for no benefit. A rename keeps the public signature identical for callers. Java parameter names do not matter for binary or source compatibility, so other files should need no edits. I still want to check whether anything relies on parameter names through reflection, though that is unlikely.

Since behaviour is unchanged, the existing tests should still pass. A useful test would build a request with an authenticator present and check three things: the URI reaches both getAuthorizationHeader and the resulting Request, the session id reaches HeaderBuilder, and a ParserException still goes to dispatchError while the request is still returned without an Authorization header.